Messages from the receiver with the remote-control command type are not delivered to the mouse controller today, so the client never learns whether it may touch-control the screen or which keys are allowed. These incoming messages should reach the controller logic so remote control works as intended.

MessageRouter switches on the command type of each incoming message and wraps it in an action for the EventBus. Connect messages become a ConnectServerAction, and remote desktop messages become a RemoteDesktopAction. There is no case for ProtocolConstant.RemoteControl.COMMAND_TYPE_REMOTE_CONTROL, so those messages never reach MouseControllerLogic. That logic already subscribes to its actions by string key through ActionRequest. I will add a case for that command type. It builds an ActionRequest with the key "MouseControllerLogic.action_receive", attaches the message with setMessage, and then breaks out of the switch like the connect case does.

I could write a dedicated action class with an ACTION_RECEIVE constant, as the other cases use. But the controller's flows filter on ActionRequest keys, so reusing that class keeps the subscription code unchanged. The key string has to match exactly. I still need to check that the controller's key arrays include "action_receive" and that it handles the response, probably by storing the touch state and supported keys in AppConfig. A test should route a remote-control message through MessageRouter and check that an ActionRequest with that key and the same message reaches the EventBus.